The discover screen's view model is wired to the wrong helpers and does not fit the Kotlin page loader and greet steps. Its snapshot source and store are dialog classes, its UI state flow is untyped, and page loads are launched in a form the loader no longer accepts. The screen needs to build and load pages correctly: first page, refresh and load-more each handled as intended.

Right now DiscoverViewModel declares snapshotSource as a DialogNavigator and snapshotStore as a DialogStateHolder, both built from snapshotCache plus a trailing null. Those are dialog helpers, not discover ones, so I'm swapping them for DiscoverLoader and DiscoverBatchSender, each built from snapshotCache alone. uiState is a raw MutableStateFlow. The Kotlin side (DiscoverGreetAction and the page loader) calls a named-argument copy on HomeUiState and reads fields like people and greetedIds. So I'm typing it as MutableStateFlow<HomeUiState>, and HomeUiState.people becomes a List of DiscoverPerson, so those reads type-check without casts.

The launch in load currently passes a DiscoverPageLoader built with a trailing null continuation, as if it were itself the coroutine body. The loader is now a plain class with a suspend invoke, so I wrap it with the small Kotlin helper that turns it into a suspend CoroutineScope block, and keep the scope and the default-mask argument 3. Its parameters also change: isRefresh now comes before a flag that is the negation of isFirstPageRequest, probably meaning "append to the existing list". Inverting it is the easy place to slip. A test should check that a first-page request replaces people, a later page appends, and refresh sets refreshing rather than loadingMore. The DiscoverGreetAction callers also drop the seedGreeting named argument for positional booleans, since HomeChatRequest is called from Kotlin against a Java constructor.